The floating recorder overlay crashes with a ClassCastException whenever its layout's root is anything other than a LinearLayout. Callers should be able to pass any layout that contains the time, control and ok views, with no restriction on the root view type.

Today showlayout inflates the given layout id and casts the result to LinearLayout before assigning it to view. The comment above the method warns that the root must be a LinearLayout or the cast throws. Nothing after the inflate seems to need LinearLayout behaviour: it looks up fr_time, fr_control and fr_ok with findViewById, which every View has. So the cast adds only a way to fail. I drop it, assign the inflated View directly, remove the now-unused LinearLayout import, and cut the root-type sentence from the doc comment.

The view field's declared type still needs a look. If it is declared as LinearLayout, it has to become View. Otherwise this still won't compile. I should also check that no other use of view in this class relies on LinearLayout methods. A test should inflate a layout whose root is, say, a FrameLayout or ConstraintLayout and confirm the overlay shows without throwing. It should also confirm the early return on ishas still stops a second call.